In YoutubePlayerActivity, several listener callbacks take parameters with meaningless names: b, i and s. In onInitializationSuccess the code only makes sense because a comment explains that b is the wasRestored flag. The parameters should carry names that say what they hold, so readers do not depend on comments. Behaviour must stay exactly the same.

YoutubePlayerActivity implements the YouTube playback, state-change and initialization listeners. Today onBuffering takes boolean b, onSeekTo takes int i, onLoaded takes String s, and onInitializationSuccess takes boolean b. Only the last one reads its flag: it assigns the player, registers this activity as the listeners and starts playback only when b is false. A comment has to explain that b means wasRestored. I will rename these parameters to isBuffering, positionMillis, videoId and wasRestored. They match what the listener methods deliver, and the condition becomes !wasRestored. The comment can then just state the rule: set up only on a fresh start, and a restored player keeps its state.

This is purely a rename of parameters. It is the same kind of cleanup going into the other classes with it. Overriding is unaffected because Java matches signatures by type, not by parameter name. The empty callback bodies stay empty. I need to check that nothing else in these methods refers to the old names. A test only needs to confirm that on a fresh start the player is still set up and that a restored one is left alone.